In the notes audit list, a row whose audit time is null leaves the "audited on" field exactly as the layout or an earlier binding left it. Recycled rows can therefore show another entry's date. A missing audit time should show an empty field.

In the adapter's bind logic, when getAuditTime() is non-null, I format it as a Date, using the 24-hour or the other pattern depending on use24Hour. If the formatted text is empty, I fall back to the raw millisecond value. When the time is null, nothing touches holder.auditedOnText. RecyclerView reuses view holders, so that field keeps whatever the last bound item wrote, and a row with no audit time can display a stale date. The existing comment even says the null case leaves the field as the layout sets it. That is only true for a fresh holder.

The fix is an else branch that sets auditedOnText to an empty string, with the comment updated to match. I could hide the view instead, but clearing the text keeps row sizing consistent, so clearing is the smaller change. It also stays inside the existing try/catch.

A test should bind a dated item and then an undated one to the same holder. After the second bind, auditedOnText should be empty.